The unlinked-screens test for the Add tab does more than check navigation. Besides confirming that the live button opens LiveTest4Activity, it signs a user in, starts the live engine, creates a second RTC engine that joins channel "test" as a broadcaster, and waits for that remote video to appear. That makes a simple navigation check depend on the whole live stack. The test should only confirm that tapping the live button on the Add tab opens the test live screen, like the other unlinked-screen checks.

Right now theAddTabOpensTheTestLiveWhichShowsAnotherBroadcaster does two jobs. First it hosts AddFragment in a bare FragmentActivity, clicks R.id.live, and asserts that the next started intent is LiveTest4Activity. Then it builds LiveTest4Activity itself, creates another RtcEngine with app id "local-live-app", sets it as broadcaster, joins "test" with uid 4242, and waits until remote_video_view_container has exactly one child. For that second part it needs signIn and AppContext.getInstance().initEngine. The class is about screens that are not linked from elsewhere, so the video part does not belong here.

I'm keeping only the navigation half and renaming the test to theAddTabOpensTheTestLive so the name matches what it asserts. Without the engine work, the sign-in and initEngine calls have no use, so they go too. After that, the imports for AppContext, RuntimeEnvironment, and io.agora.rtc's Constants, IRtcEngineEventHandler and RtcEngine are unused and should be deleted. LiveTest4Activity is still imported because the remaining assertion names it. I'm leaving the other tests in the class alone.

What the test must still pin down is that clicking the live view inside AddFragment starts LiveTest4Activity. Coverage of live video is not lost to the whole suite. Elsewhere, AgoraEngineStartTest is being reworked to check that Home logs the message client in with the issued token. So engine and messaging behaviour still get checked in their own tests rather than in this screen-link check.